A signed-out rider never gets the deferred "sign in" notification from the remote config, because nothing at app startup ever runs the scheduler that should queue it. The app should schedule that notification on its own when it starts, so a test no longer has to trigger it by hand.

Today onCreate builds the component and applies the night mode from the theme use case, then returns. Nothing ever reads provider302, the startup runner, so the scheduler it builds (SP 303, the deferred notification's owner) never runs. Its sign-in-state block, which should call scheduleDialogueNotification while authKey is blank, is unreachable. The test covers this only by fetching the scheduler through appUpdateControllerProvider and calling scheduleDialogueNotification under runBlocking. Real startup never does that.

I will launch the runner from onCreate on the app's scope with Dispatchers.Main, after the night mode is set. I will not use runBlocking on the main thread, so startup is not held up. The runner does its own work on its own dispatcher. I will use a loop over a list that holds only provider302 for now, so later startup runners can be added to the same list. Case 1 also has to move from the left-out branch back into TripSuspendTask.invokeSuspend, on buildFlowWithDefaults. The test should drop its manual call and only check that, with NOTIFICATION_FOR_UNAUTHORIZED_USER set and nobody signed in, exactly one notification is shown.